The chat use cases need to build again under stricter generic typing. The healthcheck start use case still sets the conversation's visual feedback through an outdated parameter name. Its streams also need to be typed as the shared start-conversation status, so that Loading, Ready and Error all fit in one stream. Behaviour should stay exactly as it is today.

Today StartHealthcheckConversationUseCase calls withVisualFeedback and lets Kotlin infer the result type from the lambda. That lambda returns StartConversationStatus.Ready, so R is probably inferred as Ready rather than StartConversationStatus. Then startWith(StartConversationStatus.Loading) and the error mapping, which presumably returns an Error status, no longer line up. The lambda also copies the conversation with feedback = visualFeedback. The create use case already uses the name visualFeedback on the same kind of copy, so that is probably the current parameter name. The old name most likely fails to compile.

The helper is getting T : Any and R : Any bounds. I'll pass explicit type arguments, ConversationResponse and StartConversationStatus, which needs the ConversationResponse import. An upcast inside the lambda would also work. Explicit arguments match what the other use cases are getting, so I'll use those. Runtime behaviour should not change: Loading first, then Ready carrying the feedback, with non-chat errors still reported as network errors. A test should check that order and that the feedback ends up on the conversation.